The fragments that currently receive the coupon-toggle dependency (the social post, profile and feeds screens, and the blocked-users and dashboard injections that resolve it) should be handed the app's user manager type instead. At the moment the member injectors still import, declare and cast to the old coupon-toggle reader class. The wanted outcome is that every injector resolves the same provider but types and casts the result as the user manager, so fragment fields and injection code agree on one type and the build and runtime injection keep working for every affected screen.

Today this injector's injectMembers switches on this.kind and, for each fragment type, pulls dependencies out of the app component's providers and casts them. In several branches it calls couponToggleReaderProvider.get() and casts the result to CouponToggleReader. For SocialPostFragment, SocialProfileFragment and SocialFeedsFragment the result lands in a field named couponToggleReader. For BlockedUsersFragment and DashboardFragment the value goes into a local, also named couponToggleReader, declared at the top of the method and then never used.

The need is that the dependency these fragments hold is to be typed as UserManager rather than CouponToggleReader. Every place that names the old type must move together: the import, the local's declared type, and each cast. If any cast into a fragment field stays on CouponToggleReader while the fragment fields are declared as UserManager, the assignments to the fields do not compile. If the provider hands out a UserManager while a cast still says CouponToggleReader, injection probably throws a ClassCastException at runtime.

I am keeping the change narrow: swap the type and leave names alone. couponToggleReaderProvider and the fragment field names stay couponToggleReader. Renaming the provider would reach into the app component, and renaming the fields would reach into each fragment and everything that reads them. Both are reasonable follow-ups, but they widen the change and mix a rename into a type move. The misleading names are a known cost I accept for now.

One edge case is the unused local in the blocked-users and dashboard branches. I keep the provider get() call there and only retype the local rather than dropping it. The call may have effects, such as creating or warming a scoped instance, and removing it would change behaviour beyond the type swap. Since the local is shared across the switch and only ever assigned, retyping it is all that is needed. The ErrorMessageResolver construction and the other casts in those branches stay as they are.

The same pattern repeats in the sibling injectors: FieldInjector7, ViewInjector5 and FragmentMembersInjector7 import the old type and cast couponToggleReaderProvider results to it in the same fragment branches. They need the identical edit, and further injectors likely do too. I also still need to check that the fragment fields named couponToggleReader are declared as UserManager. I need to confirm as well that the binding behind couponToggleReaderProvider yields a UserManager. Otherwise every one of these casts fails at injection time even though the code compiles. A project-wide search for remaining CouponToggleReader references should come back empty, or contain only deliberate leftovers.

A test should drive injection for each affected kind: social post, social profile, social feeds, blocked users and dashboard. It should assert that no ClassCastException is thrown and that the couponToggleReader field on the three social fragments is non-null and is an instance of UserManager. The blocked-users and dashboard branches should show that injection still completes and that their other fields, such as viewModelFactory, eventTracker and sharedStore, are still populated. Running the same checks through the other injector classes would catch one that was missed.